The view offset helper in package h.d.a.o works, but its class and methods carry single-letter names (m, with g, j, h, a, f, i), so neither callers nor its test say what they do. I want it readable. The class should be ViewOffsetHelper, its methods should have names that describe them, and the tricky arithmetic and return rules should be documented. Behaviour must not change, and the test should read as a description of that behaviour.

The helper remembers the view's top and left from the last layout and keeps the view moved by a wanted offset from that base. The single-argument recording method stores the view's current top and left and, if asked, re-applies the offsets. The no-argument form records and applies. The apply step moves each axis by the wanted offset minus the shift the view already has. The per-axis setters return true only if that axis is enabled and the value really changes. The two-axis setter updates both values and applies once when both axes are on, tries just the enabled axis when only one is on, and returns false when neither is. I keep every body as it is and only rename: ViewOffsetHelper, onViewLayout (overloaded), updateOffsets, setTopAndBottomOffset, setLeftAndRightOffset, setOffsets, plus the plain getters. Short doc comments cover the non-obvious rules. Two notes matter most: recording before any layout stores a stale base, and calling the apply step after a relayout does the 50 - (130 - 100) = 20 correction.

Every caller of the old names has to move to the new ones. Those probably sit in behaviours elsewhere and still need a look. The test keeps its two scenarios unchanged under the new names. The first checks that offsets survive a relayout, with top staying 150 and left 30. The second checks that equal values return false and that the combined setter moves both axes in one call.